ImManager does not build or read cleanly. Its delayed work uses stream and scheduler types with unclear names: the pending-user flush and the debug-mode database clear. Its token request also calls a service method that does not match the API service. I want these written with standard RxJava 2 types and the correct service call. The behaviour must stay the same: the same delays, the main thread for the callbacks, and the same "netEase/getToken" request.

Today, when an id is added to pendingUserIds, the code schedules a one-shot emission. It goes through pb.g_2.just(1), delay(3, TimeUnit.SECONDS) and observeOn(qb.a_2.a()), then a ub.f_2 callback. In debug mode, after NIMClient.toggleNotification(false), it starts a 2-second timer through single-letter calls on pb.r_2 and sc.a_2.b. That timer ends in ClearDatabaseCallback. These names say nothing about which stream or scheduler they are, so I will write each chain in plain RxJava 2. The pending flush becomes Flowable.just(1), keeps the 3-second delay, observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer<Object>. Consumer<Object> is accepted because subscribe takes a consumer of a supertype of the element type. The database clear becomes Observable.timer(2L, SECONDS) with subscribeOn(Schedulers.computation()) and the result observed on the main thread. The callback does its work on the main thread, so the choice of background scheduler matters little.

I still need to confirm that ClearDatabaseCallback accepts a Long emission; it must work as an Observer or a Consumer. The token call should be getTextToken, which probably is the service method that returns ApiResponse<TextToken>. I need to check that it exists on the service and that no other caller still uses getToken. A test should pin down three things: pending ids are handled on the main thread after about 3 seconds, the debug-only clear fires after 2 seconds, and the token request still posts "netEase/getToken".